The signal onboarding dialog's own Next button cannot be reached from its layout binding. The binding checks that the button exists but does not keep a reference to it. The dialog therefore wires its advance click elsewhere. The button inside the onboarding layout should be directly accessible so the dialog can attach its step-advance handler to it.

Right now FmpSignalOnboardingBinding receives fmpSignalOnboardingBtn in its private constructor but never stores it. The doc comment says it can only be reached through findViewById on getRoot(). So FmpSignalOnboardingDialog ends up hooking showStep onto getParentBinding().dialogNextBtn instead of the layout's own button. I could keep the findViewById route, but that is untyped and goes against the binding pattern the class already uses for signalOnboardingIv, signalStrengthView and signalOnboardingTv.

I'll add a @NonNull public final TextView field named fmpSignalOnboardingBtn, assign it in the constructor, and drop the comment. The dialog then sets its click listener on subBinding.fmpSignalOnboardingBtn, so a tap on the button or on the signal view still calls showStep. The dialog also sets its title through getBinding().titleTv now. It no longer inflates subBinding in onCreate, so where subBinding gets initialised still needs a look. A test should check that a tap on the onboarding button advances one step and updates the title and message.